Login requests send the auth token under a header whose name is "Authorization: Bearer " and whose value is the bare token. The server expects a proper Authorization header with a "Bearer " prefixed value. Login should authenticate correctly, and the request classes should be readable against the HTTP library's API.

LoginRequest extends c.a.c.v.i and overrides F and G, taking c.a.c.p.b_2 and c.a.c.p.a_2 listeners. From their use, F builds the headers and G builds the form params. The header bug is that the whole "Authorization: Bearer " string is used as the map key and form.token alone as the value. So the outgoing header name is malformed, and the token lacks its scheme prefix. I want the key "Authorization" and the value "Bearer " plus the token.

I'm also moving to Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders and getParams. That way the overrides clearly hit the methods the library calls. A mismatched name would fail to compile under @Override rather than become a new method.

The same wrong header pattern appears in UnitHeadersRequest, BearerRequest, InviteActionRequest and SyncRequest2, so those get the same fix. Callers that pass listeners probably need updating to the Volley types too, and that still needs a look.

getParams keeps reading the email field at build time. The token is still read at call time. A test should assert that getHeaders returns exactly one entry, with key "Authorization" and value "Bearer <token>".